Many activity tests check a failed request in the same two steps: they wait for the failure toast, then assert that the latest progress dialog is no longer showing. This pair is copied across a dozen test classes. It should be one shared, named check, so the rule "failure is told and the dialog is closed" is stated once.

Right now, the failedLoadIsTold test in CenterActivityTest calls awaitToast("失  败") and then asserts that ShadowDialog.getLatestDialog().isShowing() is false. The same two lines sit in the Voucher, OrderInfo, AddCarNum, UserInfo, ShopInfo, Register, Revise, Login, Suggest, ARefund and ForgetPass tests, with different toast texts. Every copy also pulls in its own ShadowDialog import and, sometimes, assertFalse. Since all of these classes extend AppTest, I'll put a protected helper there. It waits for the toast and then checks the dialog, and I'll add a doc comment saying the progress dialog is closed by the time the toast appears.

Then each call site becomes a single call that takes the expected text. In this file, assertFalse and ShadowDialog become unused, so I drop both imports. In the other files I drop an import only where nothing else still needs it. For example, tests that still check isFinishing() with assertFalse keep that import. AppTest needs assertFalse imported and probably already imports ShadowDialog. What the tests check does not change.